In grid printing, a data row with fewer cells than the header's `p` columns causes lasting damage. From that row on, every later row and every table continued after a page break prints only that many columns, so real data in the trailing columns silently disappears. A short row should instead print as blank cells in its missing columns while all other rows keep every column.

Separately, empty-attribute checks on `wspace`, `LSPACE`, `GRID_PRINTED`, `GRID_NUM` and `FORMAT` compare strings by reference. As a result, an empty or "/" value can get through and either fail to parse or be used as a date format.

Today `nColSize` starts as the number of `p` children under the head element. It can later shrink at the width clamp, and again inside the data loop: whenever `dataJson2.size() < nColSize`, `nColSize` is set to that row's size. Because the variable lives outside the row loop, the reduction sticks. Every following row, and each table built after a page break, inherits the smaller count. One ragged row therefore truncates the rest of the grid. The existing comment even records this, but it is not what anyone printing a report would expect.

The fix I prefer is to leave `nColSize` alone and normalise the row. While `dataJson2` is shorter than `nColSize`, I append empty strings, so the missing cells render as blanks. The alternative is to keep a per-row local column count instead of touching the shared variable. That would mean threading a second bound through the height calculation and the print pass, and the table geometry would still assume `nColSize` cells. Padding keeps one column count for the whole grid and the geometry consistent. Padding mutates the `ArrayNode` in place. That seems acceptable because the array is only read for printing, but it is worth a quick check that nothing later reuses `dataJson` expecting the original lengths. Rows longer than `nColSize` are not touched by this. The width clamp still lowers `nColSize`, so the comment needs rewording to mention only that cause.

While in this file, I also want to fix the string checks. `sTemp != ""` and, in the `FORMAT` branch, `sTemp != "/"` compare references. A text value read from the XML attribute is probably not the interned literal, so an empty attribute passes the check. `Integer.parseInt("")` then throws a `NumberFormatException`, and in the `FORMAT` case an empty or "/" format reaches `DateUtils.format`. I'll use `!"".equals(sTemp)` and `!"/".equals(sTemp)` consistently. This also lines up with the `"/".equals` checks already present for `wspace` and `LSPACE`.

Edge cases for the padding: an entirely empty row gets padded to a full set of blanks. The `rowCurr_temp` path for empty data is separate and should be unaffected. Blank strings must measure to normal row height in the max-row-height calculation, which I expect since they behave like any empty cell.

A test should print a grid with N header columns where one middle row has fewer cells than N. It should assert that the rows after it, including rows on a following page, still show all N columns, and that the short row shows blanks in its trailing cells. Another test should give `GRID_NUM`/`GRID_PRINTED` empty attribute values and check that nothing throws, and give `FORMAT` "/" and check that the text is printed unformatted.